In IndexExpandableAdapter, the constructor parameters and fields are misleadingly named. The list type arrives as "viewType", and the list's name is stored as "currentFilterText" even though it is not a filter string. Rename them so the names match what they hold. This makes the "Favorites & Notes" icon logic easier to follow and harder to misuse.

The adapter takes a parameter called viewType and assigns it to listType. It takes another called currentFilterText and keeps it in a field of the same name. The only use of that field is in the group view, where hierarchical lists titled "Favorites & Notes" get per-group icons such as group_indicator_favorites. So the value is really the name of the list being shown, not text typed into the IndexFilter. That name collides in meaning with the adapter's own filtering, and a reader could easily assume it changes as the user filters. I'll rename the constructor parameters to listType and listName and rename the field to listName. The comparison against "Favorites & Notes" stays exactly as it is.

Behaviour should not change. The constructor signature keeps the same types and order, so callers compile untouched. Still, each call site should be checked to confirm it passes the list name in the fourth position. The lack of a null check before listName.equals stays as before. A simple test would build a hierarchical adapter named "Favorites & Notes" and assert that a "Favorites" group gets the favorites indicator.